Some query methods in DataDao leave database resources open after they return. Two methods that return hightTemp close their cursor but never release the database. Two methods that build an orderList release the database but never close their cursor. Every query should release both, so handles don't leak over time.

The pattern in this class is to get the database from DatabaseManager, run a query, read the cursor, and then clean up. The two methods that return hightTemp loop over the cursor, break out after the first row, and call cursor.close(). They then return without calling DatabaseManager.getInstance().closeDatabase(). The manager probably counts open and close calls, so each missed close probably leaves the count too high and keeps the connection open. The two methods that fill orderList have the opposite gap: they call closeDatabase() but never close the cursor.

The fix is to make each method do both steps, closing the cursor before releasing the database, which in the hightTemp methods means adding the release after their existing cursor.close(). I could wrap everything in try/finally, but that is a larger change than the current style. I'll keep the cleanup at the end of each method. A test should call each of these methods many times in a row without leaking cursors or leaving the manager's open count high.